AuthenticateFragment imports a click helper and resource classes from packages that do not exist, so the file cannot compile. Point those imports at the packages where setOnSingleClickListener and the ColorResources and ResourceIds2 groups actually live, so the fragment builds again without any change in behavior.

Today the fragment imports setOnSingleClickListener from app.ui. It imports ColorResources and ResourceIds2 from a bare top-level AppResources package, which does not match how the resource holder is declared. The holder is a Java class, app.di2.AppResources, with nested static classes for colors and other resource groups. So both nested names should be imported through app.di2.AppResources. The click extension lives under app.view, which is where other callers in the project now import it from. I am only fixing the import paths. The fragment body keeps using the same short names, so nothing else in it should need to change.

One thing to watch: some other files import app.di2.ColorResources directly, or alias a different ResourceText class as AppResources. I will match the form that fits the nested-class layout here, and I still need to confirm that ResourceIds2 is actually nested in AppResources. The test that matters is whether the fragment compiles. No behavior is meant to change.